On the functions screen, ticking the odometer reset with its switch off and pressing Confirmar can send a command, probably one left over from the spinners. It should send nothing and just warn the user, so no unintended command reaches the vehicle.

With nothing selected, Confirmar already shows "Debe selleccionar una opción." and sends no request. The odometer reset checkbox (chech6) has its own switch. When the box is ticked but the switch is off, the confirm handler probably still treats it as a chosen option. It likely reuses a command variable that an earlier spinner selection set, so something gets sent. The fix belongs in the activity's confirm logic. A ticked box with its switch off should count as no valid choice, and the command value should be built fresh each time instead of carried over. I still need to read that handler to see where the value lives.

The test ticks chech6 and presses Confirmar. It then checks that a second toast appears (shownToastCount equals 2) and that servidor.solicitudes stays empty. It unticks the box afterwards so the later checks in the same test start from a clean state.